The wallpapers list has several failure paths that leave users stuck. If an interstitial is reported loaded but then fails to show, tapping a wallpaper opens nothing. If the database read is cancelled, the spinner never goes away. The "already downloaded" check matches any file whose name merely contains the wallpaper's name, so "kura" is treated as saved when only "sakura.jpg" exists. A tap on a row that is being removed can crash. After the view is destroyed, the network polling and the database listener keep running. Each of these paths should end cleanly.

The fragment's view starts a network poll by posting internetRunnable one second after creation. While offline, the runnable reposts itself every 1000 ms on a fresh `new Handler()`. Once online, it attaches a ValueEventListener to `reference` through LoadWallpapers. Nothing keeps either one. Because each post goes to a different Handler instance, there is nothing to call removeCallbacks on. The return value of addValueEventListener is thrown away, so the listener cannot be detached either. When the view goes away, the runnable and the listener both stay alive, and onDataChange keeps firing against a dead view. I will keep one final Handler field and post every time through it, including the repost inside internetRunnable. I will also store the listener that addValueEventListener returns. In onDestroyView I remove the pending callbacks and, if a listener was attached, remove it from `reference`. The null check matters because a view that never got online never attached one. The runnable's "attach exactly once" logic still needs a look, to make sure a recreated view really attaches again after the old listener is removed.

onCancelled is empty today, so a permission or network cancellation leaves progressBar spinning forever. Hiding it there is the minimal honest response. A retry would be a separate decision.

ShowWallpaper relies on onInterstitialClosed to open the preview and request the next ad. onInterstitialFailedShow is empty, so when isAdLoaded reports true but the show fails, the tap does nothing and no new ad is loaded. I could duplicate the open-preview code in the failure callback. Delegating to onInterstitialClosed keeps one path and also reloads the ad. The same empty failure callbacks appear in the adapter, the preview activity, the home menu and InterstitialManager itself, so they all get the same one-line delegation. Otherwise the behaviour would differ by screen. The comment above ShowWallpaper should say "closed or fails to show".

The saved-file check in the holder uses getName().contains(name). A short name therefore matches any longer name that contains it. The preview activity names downloads with createTempFile, which puts generated digits between the prefix and the suffix. The real shape is the name, then digits, then the filter extension. I will match the whole file name against the quoted name, an optional minus sign, any digits, and the quoted filter. Pattern.quote is needed because names and the extension can contain regex metacharacters such as the dot. The optional minus covers a negative generated number. The existing length() > 0 and endsWith(filter) tests stay. Under this pattern, "sakura" matches "sakura.jpg" and "sakura123.jpg" but "kura" matches neither. Alongside this, the download task now deletes a partly written file on failure, so a truncated file does not pass the check.

The click listener reads getAdapterPosition at click time. During a removal animation that returns RecyclerView.NO_POSITION, and modelWallpapers.get then throws. I will return early in that case here and in the adapter's click handler.

Tests should pin down the following. A failing ad, as the new TestSupport helper builds one, still opens the preview and leaves an ad reloaded. "kura" is not reported saved next to "sakura.jpg", while "sakura123.jpg" is. Destroying the view leaves no pending runnable on the looper and detaches the listener. A cancelled read hides the progress bar. A click with no adapter position starts nothing.